Blocking a user from the chat's "more" menu doesn't work. The request goes to an endpoint and parameter name the backend doesn't use for blocking, so the user never gets blacklisted. Selecting the pull-back option should really block the person the chat is with.

When the item type is MoreActivePopuWindow.PULL_BACK, MessageListPanel builds the common params and adds the chat partner's account as "tuid". It then posts to /feed/users/black and toasts "已拉黑" if the result is 1, otherwise the server's msg. The backend's blocking call is /user/add_black, and it takes the target as "touid". That is the same key other user-targeted calls use, such as the "touid" extra passed to UserInfoActivity. So the request goes to the wrong place, and the user sees the server's message instead of a successful block.

The fix is narrow: rename the param and point at /user/add_black. HttpBaseResponse, the result==1 check and the toast stay as they are. I should probably search for other callers of /feed/users/black or "tuid" that have the same mistake. A test should pull back from a chat and then check that the server's blacklist for the current user contains the target uid, and that the success toast is shown.